A couple of helpers in GeometryUtil use local and parameter names that don't say what they hold. In the angle calculation the differences between the two points are called x3 and y3, as if they were a third point. The quad helper calls its output array "segments" when it actually holds corner coordinates. I want clearer names, with behaviour unchanged, so the geometry code reads correctly.

In the angle routine, x3 and y3 hold x2-x1 and y2-y1. They are the deltas between the two points and are used to get the cosine and then the sign test. The names suggest a third point, which misleads anyone checking the math, so I'm renaming them dx and dy. In fillQuad, the float array receives rect[0], rect[1] and the offsets by rect[2] and rect[3]. That gives four x/y pairs, one per quad corner, which are then passed through transformPoints. They are not line segments, so "corners" fits better. I'm keeping the doubled semicolon and the 57.295776 constant exactly as they are, because this is a pure rename and any behaviour or style tweak would blur the review.

Renaming the parameter doesn't affect callers, because Java binds arguments by position. The same array is still filled, transformed in place and returned. Changing a parameter name leaves all call sites as they are, and the locals are confined to their method, so nothing else should need editing. I'd still grep the Javadoc above fillQuad for any mention of "segments". An existing test, or a quick one, should pin down that the angle for known point pairs, including equal points and positive dy, and fillQuad's eight outputs stay identical.